The course chat-room test in CourseTabsTest only passes because it first writes a room named "Puzzle practice" straight into the realtime database under chatRooms/courses/104 by itself. Real users never create rooms, so the test hides whether the platform's own rooms for a course ever appear. The test should run against rooms the platform already provides for the Reasoning Crash Course. It should check that they are listed, that one of them opens, and that its opening post shows, before Asha posts her message.

Right now sendsAMessageInACourseChatRoom builds a HashMap with room_name, room_image and created_at. It writes that map with FirebaseDatabase.getInstance() into chatRooms → courses → 104 → r1, then navigates to the course, taps #chat_room, and taps the room it just made. That means the test supplies its own data. It proves the list can render a room the test inserted, not that the rooms the platform holds for course 104 reach Asha's screen. That is the gap in Job H4.

I want the test to rely on fixture data the platform already serves for the Reasoning Crash Course. That probably means seeding rooms such as "Exam day questions" and "Seating arrangement", plus an opening post in "Seating arrangement", somewhere in the other files that set up the test backend. That seeding still needs a look. I would rather have that shared fixture than keep the in-test write under a new name. A write from inside the test would still skip the platform's path, and it could also collide with fixture rooms under the same key.

With the setup gone, the test drops the FirebaseDatabase, HashMap and Map imports. It should pin down three things. First, the rooms list shows more than one platform room, so I call driver.find on "Exam day questions". Second, tapping "Seating arrangement" lands on FolderCourseChatActivity. Third, the room's existing post "Post your seating puzzles here; I answer every evening." is visible before Asha types into #comment_input and taps #post_reply. That last check confirms the chat loads history, not only new messages. The doc comment should say the rooms are the ones the platform made.